The session tracker test that saves, edits and deletes a session waits for the save and delete callbacks in a way that does not reliably see them arrive, so it can be flaky or fail. It should simply keep polling until each callback has fired, or time out, so the create/edit/delete round trip is checked dependably.

The test drives SaveSessionAction twice, once to create and once to edit with cashOut changed to "400", and then calls deleteSession on SessionDetailsViewModel. Each step sets a local flag from its callback (saved or deleted), and the test blocks on awaitMain until that flag flips. That helper is probably tied to the main looper, for example by idling it and then checking the condition. If the callback is delivered after background work such as the network call to net.backend or the local sessions write, a main-looper-based wait can check too early or too seldom, and the assertions on sessions.getSessionById and net.backend.trackerSessions then run before the work is done.

I plan to use the general polling helper, eventually, which I expect re-checks the condition repeatedly until it holds or a timeout passes, whichever thread the callback runs on. I need to confirm it is already in scope for this test class and that its timeout is long enough. The three waits share one problem, so all three change together. The assertions stay as they are: net is 150 after the first save and 300 after the edit, both locally and on the backend, and the session is gone from both after the delete.